Each time PaywallService.reset() runs, it builds a new HTTP cache over the same "fenteno_http_cache" directory while the previous one is still open. Two open caches then share one directory. Across resets there should be just one cache for that directory, reused by every client.

Right now the `cache` lateinit is assigned inside provideOkHttpClient, which runs while the `retrofit` initializer calls buildRetrofit(). reset() calls buildRetrofit() again, which calls provideOkHttpClient again. That builds a fresh 20 MB Cache over the same directory and overwrites the field. The old Cache is never closed and is probably still in use by the old client. That leaves two Cache instances competing over one directory and its journal. I could close the old cache before making a new one. But the old client may still have calls in flight, and closing under them would break them.

The simpler fix is to create the Cache only once, guarded by `::cache.isInitialized`, and let every later client reuse it. The first construction still happens during init, so the lateinit is still set before construction ends. The doc comments on the field and on reset() need updating to match. AnalyticsService has the same pattern, so I'll hoist its cache into a single field there too. A test should call reset() several times and check that every client returns the same Cache instance.